The start command can tap, type, go back and wait, but it cannot get past a runtime permission prompt. When a screen asks for a permission, such as location for the map, the run stalls on the ungranted path and the screenshots never show what the user sees after agreeing. I want a step that answers the last prompt the way a person tapping "Allow" would, documented with the other steps.

The step runner in StartApp dispatches on the step's verb. "tap" finds a view by text or id, "type" sets text on an EditText or a TextInputLayout's editText, "back" goes through the ComponentActivity's onBackPressedDispatcher, and "wait" does nothing. Under Robolectric a permission request never shows a dialog. The shadow activity records it as lastRequestedPermission, and the activity never gets a result. So the app's permission callback never fires and the flow stays stuck.

I'll add an "allow" verb. It reads the current activity's lastRequestedPermission and fails with the activity's simple name if nothing was asked, so a wrong script is obvious. It grants those permissions on the App's shadow, so later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for every entry. Granting alone is not enough, because code waiting on the callback would never continue. Calling the callback without the grant would leave later checks failing. I'm probably not covering the Activity Result API path, which still needs a look. A run should show the post-grant screen after "allow", and using "allow" with no pending request should fail with that message. The header comment gets the new step too.